When a card is swiped on the D25 MSR, a track the application excluded from TracksToRead can still fail the whole read. This happens when that track's raw status byte reports an error. Such a swipe should still deliver a DataEvent, because only the requested tracks should decide whether a read succeeds.

Today the status check after a swipe returns success only when t_Track1Status, t_Track2Status and t_Track3Status are all zero. An unread track keeps its raw status byte. So a bad track 3 fails the result with JPOS_E_FAILURE even when TracksToRead covers only tracks 1 and 2. I could clear the status bytes of unread tracks earlier. Masking at the decision point is simpler and keeps the raw values. Each track's status therefore counts only if its bit (0x01, 0x02, 0x04) is set in m_iTracksToRead. The existing comment above that check describes the old behaviour and needs rewording.

The test adds to the existing MSR test. It sets TracksToRead to MSR_TR_1_2, enables data events and swipes with T1 and T2 but no third track. It then expects a DataEvent, not an ErrorEvent. The same test file also needs an import of MSRConst.